The week view has several display and ordering bugs. In 12-hour mode, the midnight row is labelled "0AM" instead of "12AM". Sorting events can behave erratically and may fail outright, because the event comparators never report two events as equal and can disagree with themselves. When there are more events than existing event views, the extra events are never drawn. In landscape, the preview shown while dragging an event is the wrong width. All of these should be fixed so the week grid reads and behaves correctly.

The hour labels in WeekSubFragment build 12-hour text by checking whether dayStart + j is at most 12. Exactly 12 becomes "12PM". Anything lower is printed as the raw number followed by "AM", so hour 0 comes out as "0AM". The fix is small: map 0 to 12 inside the AM branch and leave the PM branch alone. The comment above it needs to match. The same label logic exists in CustomSubWeekFragment and DaySubFragment, so I will apply the same mapping there to keep the three views consistent.

comparator1 and comparator3 are the more serious problem. comparator1 starts from 1 and never returns 0, so compare(a, a) is 1. That breaks the Comparator contract, and the sort can end in an unpredictable order or throw. Its first branch also ORs two unrelated tests. If the left event is multi-day and the right is single-day, it returns -1. If the left event is all-day and the right is timed, it also returns -1. Now take a single-day all-day event against a multi-day timed event: it gets -1, and the reversed pair also gets -1. The timed case is wrong too, since it maps any difference of 0 or more to 1. comparator3 returns 1 for every pair that is not multi-day before single-day, so it is not antisymmetric either.

I will restate comparator1 as a tiered key. Multi-day span decides first, in both directions. All-day status decides next, in both directions. Two timed events are then ordered with Long.compare on getBegin. Every remaining pair returns 0. comparator3 gets the symmetric single-day-after-multi-day case, and 0 for everything else. I could have kept "never 0" and added a tiebreaker such as an id, but the comment on comparator3 says only multi-day events are moved ahead of single-day ones. Returning 0 and relying on a stable sort does exactly that. A pair where both events have getKuaday() > 1 and neither is all-day falls through to the begin comparison, which looks right. Two all-day events with the same span compare as equal. CustomSubWeekFragment has the same two comparators with the same flaws and needs the same rewrite.

For the events in the lower area, views are reused by a running index into mDownView. When that list runs out, a fresh TextViewBorder is built and styled, but it is never added to mDownView or to mFrame. Those events are therefore invisible, and the next refresh builds them again. The new view has to be appended to both. DaySubFragment and CustomSubWeekFragment share this reuse pattern and need the same two additions. I should check that any code clearing or hiding mDownView entries still copes with the longer list.

While dragging, the preview width is mWidth * 10 / 11 / mIndex. That seems to assume the time column takes one eleventh of the width. In landscape the column is probably sized from mHeight instead. When getIsLand() is 1, I will use (mWidth - mHeight / 11) / mIndex. I should confirm this matches how the day columns themselves are laid out in landscape.

Tests should pin down the following. A 12-hour label with dayStart 0 reads "12AM", hour 12 reads "12PM", and hour 13 reads "1PM". Each comparator returns 0 for an event compared with itself and gives sign-opposite results for swapped pairs. A single-day all-day event against a multi-day timed event sorts consistently in both orders. Sorting a list large enough to hit merge sort no longer throws. In the down list, a day with more events than existing views ends up with every event attached to the frame.